The settings screen's top bar has no working title. Its title content is written against a text-receiver scope, but the factory's Surface bar only accepts a title taking a composer and flags. So the settings title cannot be passed in and shown. It should render like other bar titles.

Surface in FlowFactory currently takes its title as a Function2 (composer, flags) and hands it straight to TopBars.topBar, just like the plain bar above it. The settings' bar builds its title as a lambda that also expects a receiver, the TitledText scope. That makes it a three-argument function, so it doesn't fit Surface's signature and never gets its receiver. I'll change the title parameter to Function3. Then I'll wrap it in a Function2 that calls title.invoke(TitledText.instance, c, flags), so TopBars.topBar keeps its existing shape. ExploreScreen already does the same by hand when it passes TitledText.instance into its title slot.

A null title has to stay null rather than be wrapped, so the bar still draws no title. Every caller of Surface then needs a look, because any that pass a Function2 now need a three-argument lambda. A test should check that a non-null title receives TitledText.instance along with the composer and flags, and that null passes through as null.